Two problems show up in the date labels users see. In the week-based formatter, some labels start with leftover debug text such as "w1=0的情况" or "w1>w2的情况" before the weekday and 上午/下午 part. In formatDate, every date outside the current year is labelled "去年", including dates from years before last year and dates in future years, which is wrong. Labels should show only the weekday, period and time. Only the previous year should read "去年"; any other year should show the full year, month and day.

In the week-labelling method there are four branches, split by hour<=12 and hour>12. They build weekOfMillisecond by prefixing week2, "上午" or "下午", and sdf2.format(date) with a literal debug marker. Two of these are in the w==0 path and two in the path marked "w1>w2". Those markers probably came from tracing which branch ran, and now they leak into the UI. The fix is to drop the prefixes and keep the rest of each concatenation as it is. The hour<=12 rule, which counts 12:30 as 上午, stays the same.

In formatDate, the check now.getYear()!=date.getYear() returns "去年" for any year mismatch. That makes two years ago and next year look like last year. I plan to test for the previous year first with now.getYear()-1==date.getYear(). After that, any other mismatched year returns an absolute date: getYear()+1900, getMonth()+1 and getDate() with 年/月/日. I'm not adding a time part here, because for distant dates the day is enough. The same-year branch, which shows month/day plus zero-padded hours and minutes, is left alone. Near January, a December date from last year still reads "去年", which is accepted as it is. The method relies on the deprecated Date(String) constructor, but replacing it is outside this task.

Tests should pin four cases for formatDate: a date exactly one year back gives "去年", two years back and one year ahead give the full "YYYY年M月D日" form, and a same-year date in a different month keeps its padded time. For the week labels, tests should assert that the output contains no "的情况" text and starts directly with the weekday string.